When the record share screen is closed while its create-room request is still in flight, the request keeps running and its result is still delivered to a fragment that no longer exists. This can cause crashes or stray UI updates on a destroyed view. The pending request should be cancelled when the screen is destroyed, so nothing reaches a torn-down fragment.

The fragment calls CreateRoomApi on the io scheduler, observes on the main thread, and subscribes with an anonymous BaseObserverAi. Nothing keeps a handle on that subscription. onDestroy calls stopConnected, which ends an active share with the shared manager. So if the user leaves before the room response arrives, onSuccess or the error callback still runs on a dead fragment. It probably touches the binding or the context from there.

I can't take the Disposable from subscribe(), because the argument is a custom Observer, so subscribe returns void. I don't want to change BaseObserverAi either, since other screens probably use it. Instead I'll capture the Disposable with doOnSubscribe in a field and dispose and null it in onDestroy. A CompositeDisposable would be overkill for a single request. Disposing a request that has already finished does nothing, and the null check covers the case where the room was never created. A test should destroy the fragment while the request is pending and confirm no callback runs afterwards.